In the enquiry form, choosing a state for which the server returns no districts leaves the previous state's districts in the district list, so a user can still pick a district that does not belong to the chosen state. The list should fall back to just the "Select District *" placeholder in that case. When the district response or another earlier response cannot be parsed, the user currently gets no feedback at all. They should see a short error message.

Today ParseJSON_District_taluka parses the response into a JSONArray. It clears districtList and adds the "0" / "Select District *" placeholder, with its own "Select Taluka *" taluka placeholder, only inside the `jsonarray.length() > 0` branch. An empty array therefore skips the clear, and every district from the previously selected state stays in districtList. The doc comment even states this as the behaviour. I'll move the clear and the placeholder insertion ahead of the length check, so they happen for every successfully parsed response. The loop over server districts stays guarded. I'll also update the comment: an empty array now leaves only the placeholder.

I'm not going to clear the list in the catch block as well. On a parse failure I'd rather keep whatever was there and tell the user, so both that catch and the JSONException catch in the earlier response handler get a short "Something went wrong.!" Toast using getActivity(). Whatever spinner adapter is refreshed from districtList probably still needs a look, to confirm it is notified on the empty path too and any dependent taluka selection resets.

A test should feed a non-empty response and then "[]", and assert districtList holds exactly one entry with id "0" whose taluka list is the single "0" placeholder. A second test should feed malformed JSON and assert the list is unchanged.